The Song model keeps a "played at" timestamp and public accessors for it and for the stream id. These look unused: nothing needs to know when a song started playing, and callers use the stream name rather than the id. Simplify Song so it carries only the data the app actually uses. Keep parceling working, and leave the public constructor's signature unchanged for existing callers.

Right now Song stores `_playedAt`, which the public constructor sets to `System.currentTimeMillis()` through a private full constructor. It is written to the Parcel with `writeLong` and read back in `CREATOR` with `readLong`. There are also `getPlayedAt()` and `getStreamId()` getters. I want to drop the timestamp completely: the field, the constructor parameter, the getter and the parcel read and write. The write order and the read order have to stay symmetric, so I'll remove the long from both places together, or unparceling will misread. I'll still keep `_streamId` as a field and keep writing it with `writeInt` and reading it with `readInt`. Removing it would also change the constructor signature and the parcel layout. Only its getter goes, and `getStreamName()` stays.

Before I delete the two getters, I need to check the other files for callers of `getPlayedAt` and `getStreamId`. Anything like sorting or history display that uses them has to change along with this. A test should parcel a Song and unparcel it, then check that artist, title, image link, info link and stream name all come back intact. Null artist or title should still become empty strings.